The version checks in CameraAPMonitor compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to recall which Android release each number is, and the style differs from the named-constant checks wanted across the SDK. I want every one of these checks written against the platform's named version codes, so the intent reads directly. The same cleanup is happening in sibling classes. No device should behave differently: every threshold, comparison direction and branch must stay exactly as it is.

Today this class gates behaviour on raw API numbers in several places. isNeedCloseMobileData applies its xiaomi / "cm_mako-" rule only when SDK_INT equals 23. isSupportNetworkCallback returns true when SDK_INT is greater than 21. The same "> 21" guard sits in the network-callback handling path before isCurrentConnectedAP, in getNetworkRequest before the NetworkRequest.Builder is created, and in unregisterNetworkCallback. The reflection on noInternetAccessExpected runs when SDK_INT is at least 23. The wrong-password handling posts wrongPasswordRunnable with a 10*1000 delay when SDK_INT is below 19 and posts it immediately otherwise. None of this is wrong. The problem is readability, and inconsistency with the rest of the codebase, which is moving to Build.VERSION_CODES.

The mapping has to be exact, because a slip changes which devices take a branch. 23 is M, 21 is LOLLIPOP, and 19 is KITKAT. I keep every operator as it is: "== 23" becomes "== M", "> 21" becomes "> LOLLIPOP", ">= 23" becomes ">= M", and "< 19" becomes "< KITKAT". I considered rewriting "> 21" as ">= LOLLIPOP_MR1", since that is also API 22. But keeping "> LOLLIPOP" preserves the operator one to one and matches the existing comment, "This means API level 22 or higher". It also keeps the change purely mechanical, so a reviewer checks a name substitution and never has to reason about an operator change.

I also considered routing every "> LOLLIPOP" check through isSupportNetworkCallback, which already encodes that test. That would be a refactor with its own review burden, so I leave the inline checks inline and only swap the literals. The constants are compile-time ints inlined by javac, so device behaviour stays the same and the minSdk does not matter. The code only needs compileSdk to know each name. The comments that speak in API numbers, such as "only on API 23" and "Below API 19 ... From 19 on", stay accurate and still help, so I leave them.

Edge cases are exactly the boundary values. SDK_INT 21 must still get false from isSupportNetworkCallback and leave networkRequest null, while 22 returns true. 23 must still trigger the mobile-data rule for the listed brand, while 24 must not. 18 must still take the delayed wrong-password path, while 19 posts at once. The sibling files get the same treatment in parallel: KITKAT_WATCH for 20, N for 24, O for 26, HONEYCOMB and HONEYCOMB_MR2 for 11 and 13, and ICE_CREAM_SANDWICH for 14.

For tests, a Robolectric-style setup that pins SDK_INT should check the boundaries. isSupportNetworkCallback must return false at 21 and true at 22. isNeedCloseMobileData must return true at 23 for brand "xiaomi" and false at 22 and 24. The wrong-password runnable must be posted delayed at 18 and immediately at 19. Beyond that, a grep for bare numbers compared with SDK_INT should come back empty for this class.